The Wi-Fi Direct dialog shows only the peers found before it opens. Devices that the search finds afterwards never appear, so the user has to close and reopen the dialog. The list should fill in live as peers are discovered.

Today the Wi-Fi button starts discoverPeers and then builds a local ArrayAdapter over the static peersName list for the AlertDialog. The peers-changed listener in WiFiDirectBroadcastReceiver rebuilds peersName when the broadcast arrives. Nothing tells the adapter, though, so the ListView keeps the count it had when the dialog opened, and a search that finishes later stays invisible. I'll keep the adapter in a static field, peersAdapter, next to peersName. The receiver can then call notifyDataSetChanged after it refills the list, guarded by a null check for the case where the dialog was never opened. That listener runs on the channel's looper, which is the UI thread, so notifying from there should be fine. Rebuilding the dialog on each broadcast would be heavier and would flicker.

Because the adapter and the list are static, Etat's reset should also clear peersName between tests. Otherwise a previous test's peers leak into the next dialog. I'm unsure whether the stale peersAdapter reference also needs resetting. It is replaced each time the button is clicked, so it is probably harmless. The test should open the dialog with no peers and assert a count of 0. It should then add a peer and send WIFI_P2P_PEERS_CHANGED_ACTION, and check that the list shows "Chrono B :  Disponible" at position 0. Finally, clicking that item should still connect to its address.